The report picker in GeneralPdfReportActivity's selectReport builds its dialog in a local called dialogHS, a name that suggests a specific purpose it no longer serves. Give it a plain, descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Today selectReport creates a Dialog with no title, sets the custom_dialog layout, and fills the ListView lvDialog with a CustomDialogAdapter. It then attaches an item-click listener that shows or hides llPaymentOptions, dismisses the dialog, and finally calls show. The local is named dialogHS. The "HS" suffix is unclear and tells the reader nothing about this report picker. It was probably carried over from similar code elsewhere.

I will rename it to dialog everywhere it appears in the method: where it is created, in the requestWindowFeature, setContentView and findViewById calls, in the dismiss call inside the anonymous listener, and in the final show. The listener can still reach the variable because it stays final. The name is local, so nothing outside the method changes. I should check that nothing in the listener already uses the name dialog, so the rename does not shadow or clash with another variable. There is no behavior to test. Compiling and opening the picker once to confirm it still dismisses on selection is enough.